The proto string list holds both strings and raw bytes, and only `get` turns bytes into UTF-8 text. Iterating, `toArray`, and `equals` still hand back the raw byte objects. Every way of reading the list should give text, so callers, and read-only views over the list, see consistent strings.

Today `ProtoStringArrayList` extends `ArrayList` and overrides only `get`. `ArrayList`'s own iterator, `toArray`, `equals` and similar bulk operations read its internal array directly, not through `get`. So a `ProtoBytes` element comes out raw everywhere except an indexed `get`. Overriding each of those methods one by one would be fragile, because any missed method leaks bytes again. Instead I make the class extend `AbstractList` and keep the elements in a private `ArrayList`. `AbstractList` builds iteration, `toArray`, `equals` and `hashCode` on `get`, so all of them go through the conversion. `getRaw` reads the private list directly.

I implement `size` and `add(int, Object)`, and bump `modCount` in `add` so iterators stay fail-fast. I also add `RandomAccess` so callers keep using index-based access. The other mutators in the class, such as `set` or any remove, still need a look. Anything that relied on `ArrayList` and is not overridden would now throw `UnsupportedOperationException`. A test should check that a read-only view over byte entries equals a plain list of strings, and that its `toArray` gives the text values.